The voucher mapping code no longer lines up with the GraphQL types we generate today. It takes its response wrapper from a package with an unclear name (`p4`) instead of the Apollo `Response` type. It expects nested condition and type classes with a "2" suffix. It converts our voucher source into an enum that the current schema no longer provides. The module should build against the current generated schema types. Applying and removing vouchers should behave exactly as before, and the source sent to the backend should still follow the existing mapping.

Today the voucher mapper imports `Response` from `p4` and maps `ApplyVoucherToCartMutation.Conditions2` and `ApplyVoucherToCartMutation.Type2`. `VoucherSource.mapToNetworkData` returns a `VoucherSourceType`, with this mapping:
- `UNKNOWN` goes to `UNKNOWN`
- `VOUCHER_MANAGER` goes to `VOUCHERMANAGER`
- `CUSTOMER` goes to `CUSTOMER`
- every other source falls back to `UNKNOWN`

The generated mutation classes now expose plain `Conditions` and `Type`. The input enum is now `VoucherApplicationSource`, so none of those references resolve.

The fix is mostly renaming to the real types. I switch to `com.apollographql.apollo.api.Response`, retarget the two private extension receivers, and return `VoucherApplicationSource` from `mapToNetworkData`. I could keep the old names alive with type aliases. That would leave unclear names in the code and hide the fact that the schema enum changed, so I won't. The bodies of `mapConditions` and `mapType` stay as they are: the on-sale fallback to `Conditions.OnSale.UNKNOWN`, the `validTo` handling and the `asVoucherRelative` branch.

One edge case needs care. The new enum carries both `UNKNOWN` and a catch-all `UNKNOWN__`, which its `safeValueOf` uses for unrecognised raw values. For outgoing data I keep mapping the unknown and fallback cases to `UNKNOWN`, not `UNKNOWN__`, so the server still gets a value it defines. The `else` branch stays, because other `VoucherSource` values probably exist and must still be sent as unknown.

The same renaming has to happen in the sibling mappers and contracts:
- replace `p_2` with `Response`
- replace `b()` with `data()`
- replace `a_2` with `ApolloCall`
- make `executeRequest` bounded by `T : Any` in the implementation, as it already is in the interface

The view model has to call `applyVoucherUseCase` with the parameter name `voucherSource`. Anything else that still uses the old enum or the suffixed nested classes needs a look too. Tests should pin down each `VoucherSource` value's network mapping, check that `UNKNOWN__` is never produced, and check that condition and type mapping give the same domain objects as before.